In the method of SnackbarUtils that builds the custom snackbar view, the title and description TextViews are held in variables called textView1 and textView2. These names don't say which one is which. I'd like clear, role-based names so the method is easier to read and maintain, with no change in behaviour.

Today the method inflates R.layout.snack_bar_layout and looks up two TextViews, R.id.snacl_bar_title and R.id.snacl_bar_tip. It keeps them in textView1 and textView2 and sets title and tip on them. The meaning of each view lives only in the layout IDs and the trailing comments (标题 and 描述). Anyone reading further down has to go back up to recall which number is which. I'll rename them titleView and tipView to match the arguments they receive. The layout IDs keep their unclear "snacl" spelling, because renaming those would also mean editing the XML layout and any other code that refers to them.

Both variables are local and probably used nowhere past setText, so the rename stays inside this block. I'll still check the rest of the method, including the Huawei branch, for any later use of the old names. Nothing changes at runtime. The build compiling is the real check, and a test would only confirm that the title and tip text still land in the right views.